The parent setup wizard (route setup) does not reliably work when driven with its real view model. The screen builds a standard Compose focus requester and converts it on the fly into the type the setup sections expect. The two buttons at the end of the child step also hand their action objects straight through. I want the wizard to compose and behave end to end: the parent can fill in the account step, move on to the child step, finish setup, or go back to the account step. This is the first thing a parent sees, and it needs to be testable.

Today `SetupScreen` remembers a plain Compose `FocusRequester` and passes it through a private `asX()` extension before giving it to `ParentSetupSections`. That extension either casts the requester to `X.p_2` or wraps it with `X.p_2.wrap`. `AccountStep` and `ChildStep` both take an `X.p_2`. `ChildStep`'s primary and secondary buttons pass `SessionSettingsAction(viewModel, 0)` and `SessionSettingsAction(viewModel, 1)` directly as the click handlers of `ActionButton` and `TextAction`.

I see two weak points. The first is the focus conversion. The sections only ever want an `X.p_2`, so building a Compose requester and converting it adds a second object whose identity may not match what the sections focus. It also depends on a wrap path I would rather not depend on. Remembering an `X.p_2()` directly gives the sections exactly the object they use, and the extension can go away along with the `FocusRequester` import. The second is the click handlers. Passing `SessionSettingsAction` as a `() -> Unit` depends on it being usable as a Kotlin function value. A plain lambda that calls `.invoke()` on it depends only on its `invoke` method, which I think is the same shape `SessionLimitAction` is being given for the chips. Each click builds a fresh action, but the action only carries the view model and a kind, so that is harmless.

I am also changing the step signatures to take `focus.FocusState` instead of `X.p_2`. What that type is exactly is unclear from the name, so I will check how it relates to `X.p_2`. `AccountStep` casts it back to `X.p_2` before building `ParentSetupSections`, and that cast throws if a caller passes anything else. I need to confirm that every caller of `AccountStep` hands in an object that really is an `X.p_2`. `ChildStep` forwards the value to `GradeSectionContent` without a cast, so I need to check that `GradeSectionContent` accepts the new type.

Other pieces have to line up with this screen. `SessionLimitAction` needs the `invoke()` entry point, and `SetupViewModel`'s base class has to agree with what the `viewModel()` lookup returns. Call sites of `ActionButton` elsewhere, such as the exam screen, need to point at the components package. I will review these together so that the screen, its view model and the section content compile against the same types.

A Robolectric test should drive the real `SetupViewModel` against the stub server, with a view model store owner that hands back that instance. It should confirm that the account step renders with its register or login title and that typing into the fields is accepted. It should also confirm that submitting moves the wizard to the child step. On the child step, "完成设置，进入儿童模式" should lead to `onFinished`. "上一步：修改账号" should return to the account step, and both should be disabled while the state is loading. Each test should use a distinct phone number and its own settings and cache store so that runs stay independent.